The JS Files Compare window has two problems. Closing it with the title bar's close button shuts down the whole application, when it should only hide the window as Cancel does. The settings file it saves writes paths and the filter text exactly as typed. When that file is read back as a Java properties file, Windows paths lose their backslashes, so D:\js turns into D:js. Closing should simply dismiss the window, and saved values should come back exactly as the user entered them.

Right now JSFilesCompareFrame sets EXIT_ON_CLOSE on its JFrame. This is a sub-frame behind ISubFrame, so clicking the title-bar X ends the JVM and takes every other tool window with it. The existing comment admits that Cancel is the only way to just hide it. Switching to HIDE_ON_CLOSE makes the X behave like Cancel. I prefer that to DISPOSE_ON_CLOSE because the frame is probably cached and reused when it is reopened, and hiding keeps that reuse working. The sibling frames need the same change: XMLFilesMerge, XSLFilesMerge, ResourceFilesCompare and XMLLabelChecker.

For saving, the StringBuffer builds Key=value lines by hand with no escaping. The comment already notes that java.util.Properties reads a backslash as an escape character. I will double every backslash in PrimaryPath, OtherPath, OutputPath and Filter, so that a path like D:\js\src loads back unchanged. I am deliberately not switching to Properties.store. That would add a timestamp comment and escape other characters such as ':' and '=', which would change the file layout more than this fix needs. Other problems stay as they are: embedded newlines and leading whitespace are still not escaped. The key names stay exactly as they are, because the reader depends on them.

A test should save a path containing backslashes and also UNC-style double backslashes, load the file with Properties, and check that each value equals the typed text. It should also check that closing the frame leaves the JVM running.